The sync-run logger still writes through a generic transaction runner and reads settings fields (`sequence`, `lastSync`, `label`) that no longer describe what the sync metadata actually holds. Each WebDAV sync run's log should go into the WebDAV sync log table through its own DAO, the one the log screen also queries. A run's row should record the remote version and the time of the last successful sync as its starting point, and the saved record should carry the WebDAV base directory. Without this, the log screen and the sync disagree about what a run started from and where it synced.

Today `DatabaseLogger` gets a runner from `database.getTransactionRunner()`. It calls `writeEntry(record)` and `finishLog()` on it, and `insertRecord` hands it to a `WorkSpecQuery` block. Those calls ignore the connection that `performSuspending` passes into the block. The `LogRecord` is built from `settings?.sequence` and `settings?.lastSync`, and `saveRecord` takes its name and label from `sequence` and `label`. I want all of this to run on `database.webDavSyncLogDao()`, whose `db` is the database the log screen reads. That DAO gets connection-taking methods. `writeEntry(connection, record)` inserts the row in state Syncing and returns the row id. `finishLog(connection)` trims the table to the newest 100 rows. `updateLogs(connection, logs, id)` overwrites the row's `logs` with the whole text so far.

I am replacing the unclear `WorkSpecQuery` block with a plain lambda that calls `updateLogs(it, name, id)`. That makes it obvious the block updates one row by id. On the settings side, the start version becomes `lastSyncedRemoteVersion`, the start time becomes `lastSyncTime`, and the label becomes `webdavBaseDirectory`. When no settings are stored, all three stay null. `writeEntry` has to bind NULL for a missing version or time rather than crash, and `saveRecord` passes a null name and label through.

I still need to check two things: that `countByName` exists on the new DAO for `exists`, and that `SwitchingTask` in `saveRecord` accepts the new DAO type. Tests should cover these cases. `writeLog` with no settings inserts a row with null start fields and state Syncing. After more than 100 runs, only the 100 newest rows remain. `insertRecord` replaces the logs of the matching id only. `saveRecord` stores the base directory as its label.